The config-fetching callbacks in CleanConfigApi can crash the app. When a request fails with an exception that has no message, the failure handler passes null to Log.e. The weather request and the other request both have this problem. When the server returns an empty list, the success handlers call get(0) on it. This affects the form, popup and push sections of the scan config response and the auto-scan config data. A failed request or an empty config section should just be logged or skipped. It should not bring the process down, because these calls run in the background on startup paths.

The two onFailure callbacks in CleanConfigApi pass e.getMessage() straight to Log.e. Android's Log.e rejects a null message, probably by throwing, and exceptions such as a bare IOException or a timeout often carry no message. So a plain network failure can turn into a crash inside the failure handler. The success paths have a similar problem. They check the lists from getForm, getPopup, getPush and listResult.getData only for null, then call get(0). An empty JSON array deserializes to an empty list, which passes the null check and throws on get(0).

For logging, I want to wrap the message in String.valueOf. That turns null into the literal "null" and never throws. I prefer it to a ternary or a fallback text because it is the smallest change that matches what ActiveReporter is getting in the same sweep. I also keep the same log tags, "sendActive" and "http-->". For the lists, I add a size() > 0 test to each existing null check. An empty section then behaves exactly like a missing one: the previously stored flags and configs are left untouched, which matches the existing comment that unrecognised values keep the stored flag. I am not adding a try/catch around the whole parse, because that would hide real parsing bugs and skip the later sections whenever an early one is empty.

Elements inside a non-empty list can still be null. The push branch already checks pushBean1 for null, and the auto-scan branch checks autoScanConfigBean. The form and popup branches dereference get(0) directly, so a null first element would still fail there; that probably deserves a separate look. Tests should feed each handler a response with empty form, popup, push and data arrays and assert nothing is written and nothing throws. They should also invoke onFailure with an exception whose message is null.